The entity selector code that resolves command targets no longer lines up with the type and method names used across the rest of the project. It still refers to the old world, entity and player types, and to an old box-query method on the world. Because the surrounding code has moved on, this breaks the build around command targeting. I want the selector brought in line with the current names so it compiles against the rest of the project. Its behaviour must stay exactly the same: which entities it matches, how it sorts them and how many it returns.

Right now the selector is written against `Entity` as its entity base, `World2` as its world type and `Player` as its player type. Inside `collectEntities` it calls `world.getEntitiesWithinBox` for box and radius queries. Those names run through the whole file. They appear in the generic bounds of `selectOne`, `select`, `checkSenderAccess`, `collectEntities` and `sortAndLimit`. They appear in every `List<Predicate<Entity>>` that the filter builders return, in each anonymous `Predicate` and `Comparator`, in `selectNames`, and in `collectTargets` with its iteration in `select`.

Other code has already moved to `World` for the world, `Entity2` for the entity base and `EntityPlayer` for the player. For example, `Village` now holds a `World` and calls `getEntitiesOfClass` with a `BoundingBox`. Block callbacks take `World` and `Entity2`, and `PlayerManager` uses `Entity2`. This file is out of step with that, so it needs to follow the same naming.

I'll do a straight rename and leave the logic alone. One alternative is a local alias or a thin adapter that keeps the old names alive. That would only push the mismatch somewhere else and leave two vocabularies for one concept. The predicates, comparisons and limits already encode the selector semantics. Keeping every condition intact, such as the yaw and pitch wrap checks and the min/max squared-distance test, means nothing about matching should drift.

Several spots need care. Each anonymous `Predicate<Entity2>` has to change its `apply` parameter type too, or it stops overriding. The lists from `namedFilters`, `levelRangeFilters`, `gamemodeFilters`, `teamFilters`, `scoreFilters`, `nameFilters`, `distanceFilters` and `boundsFilters` feed `collectEntities`, so they all have to agree on `Predicate<Entity2>`. The player-only check in `namedFilters` becomes `instanceof EntityPlayer`. The `ServerPlayer` and `LivingEntity` checks in the other filters stay as they are. In `sortAndLimit`, the cast `(T)commandEntity` and the `entityClass.isAssignableFrom(commandEntity.getClass())` guard rely on `sender.getCommandEntity()` returning something typed as `Entity2`. That still needs a look on `ICommandSender`, as does `sender.getWorld()` returning a `World` for `collectTargets`.

Outside this file, `world.getPlayers(entityClass, ...)` and `world.getEntitiesOfClass(entityClass, box, aliveFilter)` have to accept a `Class<? extends T>` with `T extends Entity2` and a predicate over `Entity2`. I should confirm those signatures on `World`. `Names.matches(entity, typeName)` presumably takes an `Entity2` now as well, and `getDistanceSq` and `getDistanceSqToCenter` must still exist on `Entity2`. `rotationYaw`, `rotationPitch` and the `posX`/`posY`/`posZ` fields used by the box predicate need the same check. The raw `List entities` in `collectEntities` hides some type errors, so I'll read those lines by eye rather than trust the compiler alone. Callers of `select` and `selectOne` elsewhere that pass `Entity.class` would also need updating. They probably already changed alongside the rest.

A test should first confirm the project builds. It should then pin down selector results on a small world: a nearest-player selector returns the closest player by `getDistanceSq`, and a radius selector includes players on the inclusive bound but excludes those just outside it. The bounding-box path should honour its half-open max edges. The type filter with an inverted prefix should exclude the named type. A count of one should prefer the command entity when it is among the matches. Running the same cases before and after the rename should give identical lists.